When the course tab loads, the upcoming classes synced to the calendar are fetched with the signed-in user's id instead of the parent's id, so the calendar reflects the wrong account's bookings. The fetch should request the parent's booked classes, and a test should confirm it.

CourseToCalendarManager calls getBookedClassAll with AccountManager2's getUserId(). The booked classes belong to the parent, though, so the value passed is probably the wrong identity whenever the user id and the parent id differ. That would leave the calendar showing missing or wrong upcoming classes. The fix is to pass getParentId() to the same service call. The ParentResultProcessor callback stays as it is, and the reminder handling inside onSuccess is untouched.

In CourseTabTest, the first-load test already waits for "Upcoming classes". I'll extend it to check that the stub server's log contains a getBookedClassAll request with parentId=5001. The regex ends the value with an ampersand or a space, so a longer id can't match by accident. The fetch is asynchronous, so I poll the log up to 100 times, idling the main looper and sleeping 50 ms between tries, then assert with the log in the failure message. That 5001 is the stub's parent id is my inference from the test data, so I need to confirm it there.